The evaluate-action upload in EvaluateController no longer builds because the local builder variables are declared with nested Builder types. These types probably do not match what ChannelRequest.newBuilder() and Article3.newBuilder() return. The controller should compile again and send the same evaluation data as before.

In uploadEvaluateAction, the request is built from ChannelRequest.newBuilder() and the payload from Article3.newBuilder(). The local variables are typed as ChannelRequest.Builder and Article3.Builder. The proto builders in com.iflytek.news.business.proto probably live as top-level classes now, FeedBuilder and ArticleBuilder3, which the two newBuilder() factories return. That would leave the nested names unresolved. I still need to check those return types directly before relying on it. The simplest fix is to declare the two variables with those builder types and add their imports. Everything else stays as it is, since the setters are called on the variables.

Keeping the field mapping matters. title holds newsId, link holds action, channel holds session only when it is non-empty, and summary holds opCode. That mapping and the TextUtils.isEmpty guard on session stay untouched. I also need to confirm that the setters used later exist on the new builder types with the same names. A test should check that an upload with and without a session produces a request whose article fields carry exactly those values.